In the note-mark placement code of PageFragment, the local variable holding a note mark's vertical position is called `offset`. The same block also works with a character offset (`spanStart`, `getLineForOffset`), so the name is easy to misread. Rename it to say plainly that it is the mark's top position. Behaviour must not change.

For each note span, the loop takes the span's start character, finds its line with `layout.getLineForOffset`, and adds `readerMetrics.getTopPadding()` to `layout.getLineTop(line)`. It stores that sum in a local named `offset` and then assigns it to `params.topMargin` of the note mark's `RelativeLayout.LayoutParams`. The value is a pixel position, but "offset" is the word the text layout API uses for character indices, and `spanStart` is one in the line just above. A reader could take the margin for a text index. I'll call it `top`, which matches `getLineTop` and the `topMargin` it ends up in.

This is a pure rename of a local inside one block. The computation, the padding added, and the margin assignment all stay the same. Nothing outside the block can refer to the variable, so no other code needs changes. A test would only need to confirm that note marks still sit at the top of their line plus the top padding, exactly as they do now.